The album/artist grid adapter reads each row's label through the old `name` field. The model classes now expose that label as `title`, and other callers such as artist image downloads, the cache cleaner and the album list fragment are moving to `title`. Make the adapter read labels the same way so it builds and keeps showing the right titles.

Right now the adapter's `getView` handles two row layouts, and both set `holder.title` from `row.name`, but only when `showLabels` is on. When labels are off the title is never set, so a row keeps whatever text it had at inflation. The row classes are settling on `title` as the name for the display label, and the other readers are switching too: `ArtistImageDownloadTask`, `AlbumListFragment2` and `CacheCleaner` all go from `name` to `title`. If this adapter keeps reading `name`, it either stops compiling or drifts from the rest.

I'm only swapping the field read in both branches, not adding a getter or a fallback. The value is the same label, so a one-word rename is the smallest fix. I'll leave the `showLabels` gating, the subtitle handling and the `imageLoader.display` call alone. I should still search for other `.name` reads on these row types. A test should check that album and artist rows show their title when labels are on, and that the text is left alone when labels are off.